MainFragmentPagerAdapter keeps its fragments and titles in raw, untyped lists, so every read needs a cast and the compiler cannot catch the wrong kind of object being stored. The lists should carry element types so these mistakes surface at compile time.

Right now fragments and titles are declared as raw List and built with raw ArrayList, so getItem has to cast the element to Fragment and getPageTitle has to cast it to CharSequence. Raw types also produce unchecked warnings, and any code that adds to these lists can put in anything. If a wrong object slips in, it only shows up as a ClassCastException at runtime. I'll type the lists as List<BaseFragment> and List<CharSequence>, build them with the diamond form, and drop both casts. I'm choosing BaseFragment over plain Fragment because the adapter is probably only ever fed BaseFragment instances. It still returns Fragment from getItem.

The add method (not in the hunks) still needs a look. Its parameter types must match the new element types, or it won't compile. Its callers, which probably pass BaseFragment subclasses and titles, also need checking. The behaviour stays as it is: getItem returns null for a position outside 0 to size minus one, and getPageTitle has no range check. A test should confirm that items and titles added are returned at their positions, and that getItem returns null for -1 and for size.